The ClickHouse backend code and its test carry small code-quality warnings: redundant casts, redundant conversions, unused imports and confusing names. Clean them up so the code reads clearly and static checks stay quiet, without changing any behaviour the tests rely on.

In the failure-path test of ClickHouseBackendTest, I build a ClickHousePersistRepository from `new BalancedClickhouseDataSource(noTablesUrl, props()).getConnection()`, and I cast the result to ClickHouseConnection. That cast is probably redundant. The data source's getConnection most likely already returns a type the repository constructor accepts, so the cast only adds noise. It is also the only use of the ClickHouseConnection import. Dropping the cast lets me drop the import. I still need to confirm the constructor's parameter type and the declared return type of getConnection, because otherwise the file will not compile.

This is one piece of a wider tidy-up. Elsewhere I am renaming preparedStatement to setParameter and checkTypeUnify's local flag to unify. I am also returning the ImmutableMap directly and removing a needless toString and a needless BasePO cast. None of these should change behaviour. The test should still assert that repository.count against the golog.DetailLog_QueryDTO_all table, on a server without that table, throws RuntimeException.